When one of the seven data loaders in OrderActivity keeps failing, the retry loop spins with no pause and hammers the retries back-to-back, pinning the CPU and flooding whatever each retry touches. Failed rounds should wait a moment before trying again.

Right now OrderActivity runs the seven loaders once, stores each result in looper, and then loops while total is false. Each pass calls the retry method for every loader still false, such as settings.retrySync(), and then recomputes total from looper. There is no limit and no delay, so a loader that never succeeds makes this a tight busy loop. I don't want to add a retry cap here, because the loop's contract is to wait until all seven succeed and callers probably rely on that. So I am keeping it unbounded but pacing it.

After total is recomputed, if any loader is still false, I sleep for 1000 ms. I don't sleep on the pass where everything succeeded, so the success path adds no delay. On an InterruptedException I just print the stack trace and carry on, which matches how the surrounding code handles errors. ConnectionActivity has the same loop and needs the same pause. Separately, loadSettings stops throwing on an empty settings_pos table, which removes one reason a loader could keep failing. A test should check that a loader that fails a few times is retried about once a second and that the loop exits with no extra wait once every loader succeeds.